The CompContext class carries boilerplate that makes simple logic hard to read. Trace messages and returned paths are assembled through explicit builder chains. The productInstalled query result and its default value are held in temporaries that are used only once. The same cleanup is happening in the sibling CompContext sources, and this one should match them. Behaviour must stay exactly the same: the same trace text, including for a null flow item, the same returned path strings, and the same exceptions when the query returns null or a non-Boolean.

Right now getWCCNext builds its trace message with a new StringBuilder and append calls. The ORACLE_HOME branch builds its result the same way, joining the home value with the output of pathify("/install/patch111"). Before the productInstalled lookup, the code assigns Boolean.FALSE to a local defaultValue. It stores the return of m_oCompContext.doQuery in an Object result. Only after that does it cast to Boolean and call booleanValue. None of these temporaries is used anywhere else, so they add lines without adding meaning. This is the same pattern being flattened in the other CompContext files.

I plan to use plain string concatenation for the two builder chains. The compiler produces equivalent appends, so the output does not change. A null s still turns into the text "null" in the log message, just as it does with append. The (String) cast on oracleHome.getValue() stays, so the home value is still typed as String before it is joined. No separator is introduced between the home value and the pathified suffix. I will inline the doQuery call into the cast and booleanValue expression, passing Boolean.FALSE directly. The arguments stay in the same order: libID, "productInstalled", inputs, the default, handlers, and true. Evaluation order is unchanged too, because the libID assignment still comes first.

I also need to adjust the comment next to the query. It currently refers to the cast "below", and once the cast sits on the same line that no longer fits. The edge cases are the ones the comments already describe. A null from doQuery still throws NullPointerException when booleanValue is called, and a non-Boolean still throws ClassCastException. A test should pin down three things: the trace text for both a null and a non-null s, the returned path in both branches of the query, and the exception types for a null or wrong-type query result.